The gift grid's cell binding handles a missing icon itself by turning a null `getIcon()` into an empty string. Callers should be able to trust a Gift's icon value directly, so the view binds the icon as given and the null handling doesn't spread across every place that shows gift icons.

In the adapter's `getView`, each cell reuses `convertView` or else inflates `item_room_gift`, and binds the icon, name and price. The icon line checks `gift.getIcon() == null` and falls back to `""` before `Uri.parse`. This works, but it hides the real question of whether a Gift can exist without an icon. Every other consumer of `getIcon()` would need the same guard.

I want to pass `gift.getIcon()` straight to `Uri.parse`. `Uri.parse` throws on null, so this is only correct if the Gift side guarantees a non-null icon. That is probably a default of `""` in the model or at parse time. I still need to check this in the model and wherever gifts are built from server data. If that check fails, the guard has to stay.

Name, price and selection binding stay as they are. A test should build a Gift whose icon field is absent and confirm that `getIcon()` returns a non-null value and that binding the cell doesn't throw.